The chat room header class no longer builds against the rest of the project. It still calls the onboarding-guide library through short, unclear names. It uses old method names on the room listener and on the mic seat views, and an old listener type in the one-button dialog helper. All of these have since been renamed. The class needs to build again with its behaviour unchanged: the topic guide, PK start and finish notices, ad updates, love-value switching, heart-choice results and seat binding should all work as before. It matters because the whole chat room screen depends on it.

The header view is the hub of the chat room. It binds mic seats, relays room messages to a weakly held listener, pops one-button dialogs and shows a dashed-outline guide around the room topic. The logic is sound. The problem is the names it calls. The guide code goes through `com.app.hubert.guide.core.g`, `model.b.a`, `model.a.k()`, `b.a(activity)` and a string of bare `.a(...)`/`.b()` calls. The listener calls are `onPkFinished`, `onPkStarted`, `showAds`, `onLikeValueSwitchChanged` and `showSelectResult`. The dialogs receive `DialogUtils.OnButtonClickListener`. The seats are driven through `bindData` and `setLoveState`. These no longer match the types they target, so the class fails to compile.

For the guide, I map each call to the readable API by what it does. The controller type becomes `Controller` and dismissal becomes `remove()`. The options become `HighlightOptions.Builder` with `setRelativeGuide(new RelativeGuide(R.layout.view_guide_topic, 3))`, `setOnHighlightDrewListener` for the dashed white round rect, `setOnClickListener` for dismissal, and `build()`. The page becomes `GuidePage.newInstance().addHighLight(...)`, keeping the 10dp round and 0 as they are, plus `setLayoutRes(R.layout.view_guide_topic_yes, ...)`. The builder becomes `NewbieGuide.with(activity).setLabel("topic").alwaysShow(true).addGuidePage(...).setOnGuideChangedListener(...).show()`. The label, layouts, gravity, dash pattern and corner radius stay exactly as they are. The bottom view's guide is being moved to the same API, so both stay consistent.

The listener renames are one-for-one. `reloadMicList` replaces the PK-finished refresh, `showPkStartDialog` takes the profit bean, `onAdvertisingLoaded` takes `yamiAds`, `onLikeValueSwitch` takes the like-value bean, and `onSelectResult` follows `onUserMate`. Each call keeps its null checks on `listenerRef` and the same arguments. The dialog listener casts become `DialogUtils.OnConfirmListener`, still passing null, so the three "我知道了" dialogs keep their text and do nothing on confirm.

The seats are the delicate part. The seat interface has been trimmed. `bindData` is gone, and love updates are now `addLoveValue(int, boolean)`, which the wedding seat view also implements. So the love-state update simply calls `addLoveValue` on the seat list. For binding, I could add a bind method back to the interface, but the interface is deliberately narrow now. Instead I cast to `CRMicUserView` and call `setMicUser` in both the PK branch and the love-value branch. The cast sits inside the existing `try`/`catch (Exception e)`, so a seat that is not a `CRMicUserView` goes to that catch and is not bound. I still need to check which concrete seat types reach that loop. If wedding seats can, that path needs handling rather than silent skipping.

Beyond this class, the listener interface, `DialogUtils` and the seat classes must already carry the new names. The bottom view, the seat interfaces and the egg-game and mogul dialogs are being aligned in the same pass. Any other caller of the old listener methods probably needs the same renames, so I grep for them.

Checks should pin down the following. The class compiles. The topic guide shows once per call with a dashed outline around `tvRoomTopic`, and tapping it dismisses it. A PK start message with `operType` matching the start branch reaches `showPkStartDialog`. The PK-finished refresh reaches `reloadMicList`. Ads, love-value switching (off only in round 1) and select results reach their renamed callbacks. Seats bind in both PK and non-PK modes, and a love-status change updates the right seat by its number.